The market main screen starts a periodic Rx refresh timer that keeps running after the fragment's view is destroyed. It can then touch views that no longer exist, waste work, and leak the fragment. The refresh should stop when the fragment's view goes away.

In MarketMainFrag, the refresh is an Observable of Long subscribed with an anonymous Observer whose onSubscribe is empty. The Disposable it receives is thrown away, so nothing can ever cancel the subscription. The timer keeps firing after the view is torn down. The callbacks probably reach adapters or views through the fragment, and the observer holds the fragment alive. I'd rather keep the existing Observer than rewrite it as a lambda subscribe or move it into a CompositeDisposable on the presenter. So I'll keep the Disposable in a field, refreshDisposable, set it in onSubscribe, and dispose it in onDestroyView before calling super.

The null check covers the case where the view is destroyed before the subscription ever starts. Disposing twice is harmless in Rx. If the subscription can be started more than once, an older Disposable would be overwritten and lost. That is worth a look where it is created.

A test should check that after onDestroyView, no more refresh ticks reach onNext.